The checked-change handler still casts each fragment's `binding` to its concrete view-binding class before touching views. It does this twice in the vehicle-selection branch. Those casts and their imports are noise now that the fragments expose typed bindings. Please remove them so the handler reads the views directly, with the same enable/disable and list-refresh behaviour as before.

In `CheckChangeHandler`, the vehicle-selection branch takes `fragment.binding`, casts it to `FragmentSelectVehiclesBinding` to set `btnContinue` enabled when `count < presenter.remainingSlots`, then casts the same property again into `listBinding` only to post a `DispatchTask` onto `rvVehicleList`. Mode 3 does the same with `FragmentVccIntroBinding` to toggle `button` from `isChecked`. This only compiles cleanly without the casts if `binding` on both fragments is already declared with its concrete type. I'm assuming that's the situation, probably a non-null typed property, and I still need to check both fragment declarations. If either is nullable or a base type, dropping the cast won't compile.

So I'll use `fragment.binding` directly. I'll keep one local `binding` for the button and call `fragment.binding.rvVehicleList.post(...)` directly, rather than introducing a second alias. Then I'll delete the two now-unused binding imports. Behaviour must stay identical. The comparison stays strict, so the button is enabled only while count is below `remainingSlots`. The post still defers `DispatchTask(selectionAdapter, count, 0)` until after the callback returns, and the `selectionAdapter != null` guard is unchanged. A test can pin down the boundary: the button is enabled at `remainingSlots - 1` and disabled at `remainingSlots`. It should also check that the intro button follows the checkbox state.